Several activities have private methods whose names describe something they do not do. In the login screen, the method that sets up the form and its click listeners is named as if it opens a search screen. The QQ login handler is named as if it opens the main screen. Comments that refer to these names repeat the confusion. Other activities have the same problem. Anyone reading or changing the login flow is misled about what runs on create and what the QQ icon does. The methods should be named for what they do, with no change in behaviour.

In the login activity, onCreate calls openSearchActivity(). That method decides which third-party entries are visible by channel, wires up the form views and sets the click listeners. It opens nothing. The QQ icon's click case calls openMainActivity(). That public method gets the QQ platform from ShareSDK and starts a ThirdPartyLoginListener, so it is really the QQ login. WeChat already has a descriptive name, loginWithWeixin. The names seem to be placeholders. The same placeholders appear with unrelated meanings in the comment activity, the action-require detail activity and the tech detail activity, so a reader cannot trust them anywhere.

I am renaming them to initViews and qqLogin. Both names match the pattern the other activities are moving to. I am also updating the comments that name these methods: the note on the QQ case, and the note in the input check about which code sets userType. Otherwise they point at names that no longer exist.

While I am here, the login thread is passed to trackThread with a (Thread) cast. The sibling activities are dropping the same cast, so I drop it too. That assumes the variable is already typed as a Thread, which the compiler will confirm.

openMainActivity was public, so I need to search the project for outside callers before renaming it. I also need to check for any reflection or layout onClick reference that uses that name. The other methods are private, and a build will catch any that I miss.

This is a pure rename, so behaviour must not change. A test should check that the form and channel-based visibility still appear on create. It should also check that tapping the QQ icon still starts the QQ platform authorization.